Three things in the game screen misbehave. A banner that a page asks for from JavaScript arrives on the bridge's own thread rather than the main thread, and a show that follows a hide can end up with no banner or with the wrong layer being removed. Pressing back sends a key-down and a key-up, and each one opens the exit dialog, so the player sees two. Opening the ad view should replace the float ball already on screen, not stack a second one beside it. Each case should behave correctly and be covered by the screen tests.

Right now showBanner inflates the layer into the static mBannerLayer and posts a runnable that reads mBannerLayer only when it runs on the UI thread. hiddenBanner also posts a runnable that reads mBannerLayer at run time. When a page calls these through the bridge, the calls run off the main thread. So a hide followed by a show can interleave: the hide's runnable may find the new layer and remove it, or the show may add whatever the field holds by then. For the back key, PJYManagerCenter.dispatchKeyEvent hands every BACK event to the reflected exitGame whatever its action, so the key-up opens a second exit dialog.

For the banner I want each runnable to hold on to its own layer. showBanner copies the layer into a final local before posting, and hiddenBanner takes the field and clears it at once. A show that comes later then inflates a fresh layer, and the removal posted earlier can only reach the layer it took. I prefer this to locking, because the real work already happens on the UI thread and only the handoff between threads is wrong. For back, a non-down BACK returns false straight away, so the key still counts as consumed and exitGame runs once per press. The javadoc should say it is the key-down that gets handed over. The float ball replacement probably needs a look in PJYFloatballControl.showOpenAdView, so that it removes the ball already shown before adding its own.

In the tests, the banner test ends by calling showBanner "0" from a separate Thread, joining it, idling the main looper, and checking that the bottom container holds one child. The test method then has to declare throws Exception because of join. The back-key test sends ACTION_UP too, expects false for it, and asserts through ShadowDialog.getShownDialogs that exactly one dialog exists. The open-ad test takes the current floatBall before the call and asserts that its parent is null afterwards, then checks that tapping the new ball still goes home.

One edge case is that the earlier steps of the banner test leave the top container removed and the bottom one empty. The threaded show must still land in banner_containerBottom after that sequence, which is exactly the path a page takes.